Several paths in the update and payment helpers leave things in a bad state. When an APK download fails or the download entry goes away, the progress dialog stays on screen. When no Play update is available, or the Play Store query fails, the loader never goes away. Payment parameter logging also writes the fourth value, the key secret, to logcat. Users should never be stuck behind a dialog or loader, and logs should leave that value out.

In `trackStatus`, `STATUS_FAILED` only sets `finishDownload` so polling stops, but `dialog1` stays visible. When the cursor has no row (probably because the download was removed), nothing happens at all, and the cursor is never closed. I'll dismiss `dialog1` in both cases and close the cursor after each poll. When the builder already exists, the dialog is just shown again. I'll call `setContentView(ll1!!)` first so a reused dialog shows the current layout. That is probably needed because `ll1` is rebuilt on each call, though I should check that. In `startInAppUpdate`, the no-update branch shows a toast but leaves the loader up, and there is no failure listener. I'll call `hideLoader(context)` in that branch and add an `addOnFailureListener` that does the same.

For logging, the list order is amount, order id, key id, key secret. Logging `take(3)` keeps the first three values, which are useful for debugging, and drops only the last. `PaymentActivity` needs the same change in its `onCreate` log.

Tests should check these things:
- the dialog is not showing after a failed or removed download;
- the loader is hidden for both the no-update case and a Play failure, which needs the fake `AppUpdateManager` to inject an error;
- no log message contains the secret.